The codebase uses several names for the same thing, and some names say the wrong thing. A one-shot countdown is called Timer, which clashes with the standard timer class. A drawable image is sometimes Icon and sometimes Paint. Image loading sits under FrameRenderer. The goal is a project-wide rename so each concept has one accurate name, with no change in behaviour. In the scroll bar this means the delay objects, the bar style graphic and the track and thumb drawing calls all use the shared names.

Today the scroll bar keeps two delay objects, scrollAnim and arrowAnim, typed as Timer. While drawing it checks arrowAnim.isArmed(201) and isArmed(200) to pick the pressed frame for each arrow. Its static barStyle is typed Icon, even though the setup code in the main canvas builds it as a Paint. The track and the thumb are drawn through FrameRenderer.drawTrack, with bitmaps fetched by FrameRenderer.getBitmap using the ids 140000, 150000, 160000 and 170000. I am renaming the classes across the whole project: Timer becomes Timeout, Icon and Paint merge into Sprite, and FrameRenderer becomes ImageLoader. That means this file has to follow.

It is a pure rename, so every call keeps its arguments. The bitmap ids stay the same, and so do the isArmed ids. The thumb stays capped at two track-bitmap heights above the bottom arrow, and scrollAnim stays package-visible. I could keep aliases or wrapper classes for the old names, but two names for one type is exactly what I want to remove. The main canvas assigns new Sprite(523636, 0) to barStyle and reads arrowSize from its getWidth(), so the field type has to match that. The selector and main screen switch their Timer fields to Timeout at the same time, and any other callers still need a look.

No test can see a pure rename at runtime. The real check is that everything compiles with no leftover references to the old names. A screen check should also show the scroll bar track, thumb and arrow press frames drawing exactly as before.